Several test classes in the GL plug-in tests each define their own private copies of the same small reads. These include running the push plug-in on a voucher and reloading it, loading the stored state of a saved object, and loading the first row of an entity where a property has a given value. The copies have drifted apart in names and signatures. For example, one class's `stored` takes a bill number and another's takes an object. The tests should share one definition of each read, so they behave the same everywhere and new tests don't copy them again.

Today PushVoucherToJdeTest has its own private `push`. It runs `Operation.execute` on "gl_voucher" with a new PushVoucherToJDEOrSAPBeforeAuditOpPlugin and then reloads through `BusinessDataServiceHelper.loadSingle`. Elsewhere in the same class it repeats that loadSingle call inline to read the failed voucher and the stored `yrpg_reasonfs`. PushVoucherToSapTest defines an equivalent `push`, plus `stored` and `one`. VoucherFormPluginsTest has a `stored(DynamicObject)`. GetVoucherStatusFromJDETaskTest and VoucherDataMapApiControllerTest each have a `stored(String)` that queries by billno or yrpg_key. Same idea, different shapes.

The test-side Fixtures class already gathers shared database settings and the JDE table setup. It is the natural home, so I'm putting `push`, `stored` and `one` there as public static methods. `stored` takes the entity name from `bill.getEntityName()` instead of hard-coding "gl_voucher", so it also works for the form tests' bills. Defining `push` as "execute, then `stored`" keeps the two consistent. The string-keyed `stored` variants don't match `stored(DynamicObject)`, so those callers switch to `one(entityName, property, value)` with the entity and field spelled out. That is clearer than a helper whose name hides which table it reads. I could add overloads instead, but `one` already covers every case.

In this JDE test the change means statically importing `push` and `stored` from Fixtures. I drop the local `push` and replace the two inline loadSingle reads with `stored(voucher)`. That leaves the `BusinessDataServiceHelper` and `standin.Operation` imports unused here, so they go. `SaveServiceHelper` stays because the test still saves the edited failed voucher. The other four test classes change the same way, and their now-unused QFilter and helper imports get removed too. Fixtures picks up the imports for QFilter, BusinessDataServiceHelper, Operation and the plug-in class, and its class comment widens to mention these reads.

This is a pure refactor, so no assertions change. The existing tests are what should pin it down. The JDE tests should still see the expected reason text persisted after a failed push. The SAP and status-task tests should read the same rows. If `stored` picked the wrong entity name for a non-voucher bill, VoucherFormPluginsTest's read of `yrpg_vouchamsg` would probably be the first to show it.